In the TikTok follow screen's setup, the view lookups still cast each `findViewById` result to `LinearLayout` or `TextView`, although the target type is already known from the field. These casts add clutter and lint noise. The lookups should read cleanly, with no change in behaviour.

In `TikTokFollowActivity`'s setup, after creating `douYinApi`, the code looks up `backLayout`, `bindButton`, `giftButton` and `openTikTokButton` with `findViewById` and casts each result to `LinearLayout` or `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts are redundant. I drop them and leave the ids, the field types and the listener wiring below them untouched.

Keeping the casts and just suppressing the warning would leave the clutter in place. Switching to view binding would be a bigger change than this cleanup needs. The same tidy-up is happening in the dialog util, the web view fragment and the home deal fragment, where redundant `ImageView`, `CharSequence` and `Context` casts and a now-unused `Context` import go away. There is no runtime change, and a wrong id or layout type fails the same way it did before, so no new test is needed. It is enough that the project compiles and the four views still bind and respond to clicks.